The comment screen's paging and "load more" footer depend on comment adapter calls whose names are vague. It is unclear whether a new page is appended and whether hot comments are included in the count. The adapter and its callers should say plainly what they do, so paging stays correct and is easy to check.

When message 0 arrives, the handler casts msg.obj to an ArrayList and passes it, along with activity.loadHotList, to the adapter's setData. It then shows commentList and hides emptyCommentLayout. After the switch it takes the adapter's loaded count and shows the footer only when that count is non-zero and below activity.commentCount. The load-more listener uses the same count: pageIndex becomes count + 1 and pageSize becomes pageIndex + 20. That only works if the count covers ordinary comments and leaves hot ones out, since commentCount is probably the server's total of ordinary comments. "setData" also reads like a replace, while paging needs an append.

I am renaming the adapter's entry points to say "add comments" and "normal comment count" and updating both call sites together. The listener's task class is renamed too. A test should load a page together with the hot list, then check footer visibility and the next pageIndex. It should also cover three edge cases: zero loaded comments keeps the footer hidden, a count equal to commentCount hides it, and a second page appends rather than replaces.